The geocoder parsing task and its sibling search tasks (history, map search, marker search) are hard to read. They are full of redundant parentheses and casts, an empty if-branch followed by an else, and StringBuilder chains where plain concatenation reads better. They also box coordinates as Double only to unbox them again, use a bare SDK number, and end a void method with a stray return. I want these tasks cleaned up so reviewers can follow them easily. Behaviour must stay exactly the same: filtering, logging text, defaults and loading state included.

Right now parseAddresses returns null when resultString is null. Otherwise it picks the Bing parser when provider is 1 and the Yandex parser for any other value. It reads latitude_center and longitude_center from preferences, using -1.0 when a value is saved as an empty string. It builds a center Location only when both values differ from -1.0. Then it copies each parsed MapPoint into a MapPointDetail and keeps it unless the center is set and the point lies more than 500000.0F metres away. showParsedAddresses appends the items and always calls setLoading(false). None of this is wrong. The trouble is how it is written. The null check is an empty if with the work in the else. Comparisons sit inside layers of parentheses. Log messages are built with StringBuilder. Coordinates are held as Double and unwrapped with doubleValue() at every use.

My plan is to rewrite each of these in its plainest equivalent form and leave the control flow alone. The empty branch becomes a single check that resultString is not null. Double.valueOf(...).doubleValue() becomes Double.parseDouble, which parses the same way and throws the same NumberFormatException on bad input. The log lines switch to string concatenation, and the resulting text is identical. Latitude and longitude become primitive doubles. That matters most for readability, because the zero test, the setters and the target Location all take the value directly. I also rename the varargs parameter from voidArray to params and drop the trailing return in showParsedAddresses.

I considered restructuring further, for example early returns or pulling the preference reading into a helper. I am holding back for now. The comments in this method describe specific branches, such as the -1.0 sentinel, zero coordinates keeping their default, and the raw values still counting toward the distance check. Keeping the same shape lets those comments stay accurate and keeps the review a matter of checking simple equivalences. A larger restructure can come later with its own tests.

The edge cases I must keep are these. A zero latitude or longitude is still not copied into the detail, but the target Location is still built from the raw value. So a point at zero is still measured against the center and can be dropped. The filter stays at less than or equal to 500000.0F. A null or empty parsedPoints still logs "Parser is null" and leaves points null. Switching to primitive double does not change the case where getLatitude yields null. The old doubleValue() call would have failed at the same spot, so that case should be looked at separately rather than folded into this cleanup. I also need to confirm what type the MapPoint getters return.

The sibling tasks get the same treatment so the family reads consistently. LoadHistoryTask, SearchMapsTask and SearchMarkersTask lose their extra parentheses, double casts and StringBuilder chains, and their parameters become params. In LoadHistoryTask the literal 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is the same level, so that needs an import of android.os.Build. The long negated language chain in SearchMarkersTask flattens into a simple sequence of ANDs. It must still send only en, de, es, fr, pt and it to loadVirtualMarkers.

Tests should pin down the observable behaviour rather than the code's form. A null resultString should give no added results while loading still ends. Provider 1 should route to the Bing parser and any other provider to the Yandex parser. Missing center values should disable distance filtering. A point just beyond 500 km should be dropped and one within it kept. A zero coordinate should leave the detail's default but still count in the distance check. For the other tasks: the two-row caps, the capitalized LIKE patterns, and the language routing.